The test tool's automatic reply generation has two problems. First, when a reply includes an attachment, the attachment's file name is never present in the reply XML that actually gets sent, because the document's content has already been fixed before the name is written in. Second, if no request-identifier XPath is configured, generating the reply fails instead of simply not filling in the request identifier. Replies should contain the attachment name when there is one, and the request-ID XPath should be optional.

The method reads the incoming business message into a DOM, evaluates `getKeresMegkeresesAzonositoXPath` against it to get the request ID, and loads the reply template. It writes the request ID, a fresh UUID reply ID and the on-behalf-of bank into the reply. Then it immediately serializes the reply DOM through a Transformer into the "reply.xml" data source. Only after that does it build the optional attachment and call `setText` with `getValaszValaszElemXPath` to record the attachment's file name. That last edit only changes the in-memory DOM, which has already been written out, so the name never reaches the sent content.

The fix is an ordering change. I move the creation of `replyStream` and the transform to after the attachment block, so every `setText` call lands before serialization. I also add a short Hungarian comment noting that the reply is written after the attachment name is filled in, so nobody moves it back. Moving the transform is simpler than re-serializing a second time in the attachment branch. It also keeps a single place where the content is produced.

For the request ID, I guard the evaluation with `StringUtils.isEmpty`. When the XPath is empty, `requestId` becomes null rather than going through evaluate with an empty expression, which would probably throw. That null then flows into `setText` for `getValaszMegkeresesAzonositoXPath`. I still need to check that `setText` tolerates a null value, and probably an empty target path too.

Tests should cover three things. A reply with an attachment should contain the file name at the configured element. A reply without an attachment should still be produced unchanged. A configuration with an empty request-ID XPath should no longer fail.